In TargetPromotionManager, several local names carry no meaning. The image-load callbacks in the dialog runnable name their request parameter imageRequest2, and the activity-URL branch stores the "fc" query value in queryParameter2. Readers have to trace each use to learn what these hold. They should read as what they are, with behaviour, logging and URL handling left exactly as they are.

The dialog runnable loads the promotion picture through ImageProviderApi with an anonymous IImageCallbackV2. Its onFailure and onSuccess overrides take a parameter named imageRequest2. That name is unclear, and it sits right beside the outer imageRequest variable, so it looks like a second, different request. In onFailure it is used only for getUrl() in the log line. I'll rename it to request in both overrides and update that log call. I'll need to check that nothing else in onSuccess reads imageRequest2. Renaming a lambda-free anonymous parameter doesn't change what either override matches, so overriding is unaffected.

In the web-page branch, queryParameter2 holds Uri.parse(values.activityUrl).getQueryParameter("fc"). It is read only in the StringUtils.isEmpty check, which decides whether to append "fc" via WebUtils.generatePageUrl. Calling it fc matches the surrounding comment and the key itself. A method-local variable called activityUrl already exists, so fc doesn't collide with it, though I should still confirm no other local named fc is in scope in that method.

This is purely a rename, so there is no new behaviour to test. Existing behaviour should simply stay the same. The failure path still logs the request URL and cancels the pop for dialogKey. The URL only gets "fc" appended when it has none, and the log still prints the stored values.activityUrl.